The car-screen map renderer leans on project-local helpers for camera updates, font loading and logging, and it types its two map states as folder-edit view models, which are not map objects. Taps on the car map do nothing. The renderer should use the map library's camera update factory, the standard font lookup and the shared logging package. It should hold real map instances and give the screen a way to react when the driver taps the map.

Right now NavigationOverlay imports CameraUpdates from app.camera, FontLoader from app.font and AppLog from app.logging. It builds the bold label typeface through FontLoader.load(carContext, 2131296261). primaryState and secondaryState are typed as FolderEditViewModel, which is unclear for a renderer that positions a camera. My plan is to alias Mapbox's CameraUpdateFactory as CameraUpdates so existing call sites keep their name. I will load the font with ResourcesCompat.getFont, since it already resolves font resources from a Context, and take AppLog from the logging package. I will also retype both states as MapboxMap.

Tap handling is the missing piece. The host's SurfaceCallback onClick needs somewhere to go, so I will add a nullable interactionCallback of type () -> Unit. RendererCallback will invoke it with a safe call, so a tap before the screen wires it up is simply ignored. Edge case: ResourcesCompat.getFont can return null, and Typeface.create then probably falls back to the default family with the bold style, so labels still draw. Callers that assign primaryState or secondaryState need checking for the new type. A test should check that a click with no callback set is harmless, and that a set callback runs once per tap.